View ID lookups throughout the app go through R.ViewIds, which is not where Android puts generated view IDs. The children-alpha property and many adapters, activities and bindings reference it. They should resolve against the standard resource ID class so the project builds and views bind correctly.

ChildrenAlphaProperty keeps the last alpha it applied in a view tag. get reads that tag and falls back to 1.0f when nothing has been set yet. set writes the tag and then updates the children that exist at that moment. Both calls key the tag on R.ViewIds.mtrl_internal_children_alpha_tag. Android's generated R class puts view IDs in R.id, so this reference, and the same pattern in the other adapters, view holders and ButterKnife bindings, probably do not resolve. I could add an alias class called ViewIds, but that would hide the mismatch instead of fixing it. Pointing every reference at R.id is the straightforward fix.

This is a mechanical rename. The tag key, the fallback to 1.0f, and the loop that only touches current children all stay as they are. Every R.ViewIds use across the project has to switch together, including @BindView annotations and generated ViewBinding classes. A test should check that get returns 1.0f before any set, and that after a set it returns the stored value and the current children carry that alpha.